In the chat screen, typing "@" followed by part of a name in the compose bar suggests nobody. The composer should suggest the members of the topic's group, the same way mentions work elsewhere, so people can tag teammates while chatting in a thread.

Right now `onDataReady` in the chat room presenter only subscribes to the chat room. Nothing tells the compose view's mentions listener which group to draw suggestions from, so the suggestion list never has members to show. The view already exposes `getComposeView().getMentionsListener()`, and that listener has `attachToView`, which takes a group id. The missing piece is a source for that gid. The view gives me the thread id through `getTid()`. I look up the `ThreadDB` with that `_id` in the Realm from `RealmLogger.getInstance()` and pass `thread.getGid()` to the listener.

The thread might not be stored locally yet, so I guard against null and simply skip mentions in that case. Reading the gid from the intent could be an option, but the stored thread is the record that owns it. A Robolectric test should save a thread with a gid and open `ThreadActivity` for it. It then types "@bo" into the compose edit text and checks that the mentions list becomes visible with one matching member.